In the mnemonic bottom sheet, the check that decides whether a touch landed inside the bottom container uses the wrong reference frame. On windows not placed at the screen origin, touches inside get treated as outside and the reverse. Inside/outside detection should match what the user actually touched.

The onTouch listener takes motionEvent.getRawX() and getRawY(), which are screen coordinates. It compares them with a rectangle built from bottomContainer.getLocationInWindow(), which gives window coordinates. Whenever the dialog's window is offset from the screen origin, for example by a status bar, a cutout inset or the window's own placement, the rectangle is shifted against the touch point. Touches near the container's edges are then misclassified. The comment even describes this as comparing raw screen coordinates with the window position.

The smallest consistent fix is to put both values in screen space by calling getLocationOnScreen instead, and to update the comment to match. The other option, comparing getX()/getY() with window-relative bounds, would depend on which view receives the event, so I'm staying with raw coordinates. The strict comparisons still count the edges as outside. A test should touch just inside the container's top edge when the window sits below a status bar and expect it to be handled as inside.